The Liquibase (LB) command's generate-schema cannot run against the Oracle emulator. It creates the SQLCL_LB_CAPTURE package, calls its routines with binds set by name, registers OUT parameters with a JDBC SQLType, and reads CLOB results after a commit. It also calls Oracle interface default methods and DBMS_METADATA_DIFF.ALTER_DDL. On the JavaDB-backed emulator each of these fails. As a result, LB capture cannot be exercised or tested without a real Oracle database. Generate-schema should run end to end on the emulator and give the same values the maker's driver gives.

The statement proxy in OracleEmulatorConnection already handles Oracle's setXxxAtName calls by handing them to setAtName. setAtName sets the value at each place carrying that bind name. The proxy also handles collection OUT parameters, update batching and the Oracle column getters. Other calls go straight to the JavaDB statement. A result set is wrapped as an OracleResultSet only when the statement had named binds.

The LB capture code drives JDBC in ways that fall outside this. First, it sets call arguments as setString("NAME", value), the CallableStatement form that takes the parameter name. JavaDB probably does not bind by name the way Oracle does. The proxy should treat a String first argument that matches one of the statement's known bind names, compared in upper case, like the AtName form. For that, setAtName has to derive the value kind from the method name whether or not it ends in "AtName". Today it always strips that suffix, which would cut "setString" down badly. A String first argument that is not a known name still goes straight through, as it does now.

Second, registerOutParameter(int, SQLType) needs mapping to the int-type overload through getVendorTypeNumber. JavaDB only takes the type's number. The existing three-argument collection case stays as it is.

Third, CLOBs. JavaDB's Clob is gone once the transaction commits, while Oracle's outlives it, and the capture reads values after committing. I will copy each getClob on a result set into a SerialClob, using getSubString over its whole length. The length is cast to int, so a CLOB beyond that range would not copy whole. That is acceptable for DDL text. The copy only happens if the result set is proxied. So result sets that have a CLOB column must also come back wrapped as an OracleResultSet, not only those from statements with named binds. I will check the result's metadata for a Types.CLOB column. This wrapping still requires names to be non-null, which is probably the case for statements this proxy prepares, but I need to check that.

Fourth, some Oracle interface methods are defaults written over plain JDBC. Today they fall into the branch for non-java methods and would be treated as Oracle column getters. Those should run as their own default body through InvocationHandler.invokeDefault. That check has to come before the Oracle-getter branch.

Finally, translate should let the SXML support create the ALTER_DDL function the first time a statement names DBMS_METADATA_DIFF.ALTER_DDL. The call then translates normally afterwards. Alongside this, the dictionary's define must recognise the capture package's DDL, and ALL_OBJECTS must list such packages. Those pieces live elsewhere.

Tests should pin down several things. A setString by bind name has to land at every place of that name, and an unknown name must not be intercepted. A registerOutParameter with a JDBCType has to read back its value. A CLOB read from a result set must stay readable after commit, and a null CLOB must stay null. A default method on an Oracle interface should run its own body rather than reach JavaDB. A query calling dbms_metadata_diff.alter_ddl should work the first time it appears. Last, an LB generate-schema run over a few tables, views, indexes and sequences should complete.